The outstanding-report tests (party bills with saved comments, the partywise summary, party performance by month) check what each screen shows and what it writes to applog. They do not check whether the screens give back the database connections they open. A screen that leaks a connection on each visit would pass every test and then slowly use up the connection pool on a real device. The tests should fail when opening and working through one of these screens leaves more connections open than before the screen was entered.

Right now each of these tests logs in and opens the report card in one expression, open(loginAs("BROKER", "BROKER", 2, 11), R.id.card_outstanding) or card_partyperfo. Then it asserts on labels, list rows and the applog or Bsab42 tables. None of them records how many connections are open, so a screen that acquires a connection and never closes it goes unnoticed. These flows touch the database a lot: party pickers, grids, the comment save into Bsab42 (checked through its SabID, webremark and userid columns), and the applog inserts. Any of those paths could skip a close on some branch.

I want a before-and-after count around the screen work only. Login itself probably touches the database, and its own connection handling is a separate concern, so the baseline has to be taken after loginAs returns. That is why I split the call. I keep the Dashboard in a local, read openConnections() into an int, and only then open the card from the dashboard. At the very end of the test I assert that the count equals the baseline. I assume openConnections() is a helper on AppTest that is being introduced with this work, since the dispatch test uses the same pattern. I still need to check that it counts connections the app actually holds, not ones the test harness opens for its own sql() and rows() calls. Otherwise the assertions in between might skew the number.

The final check must come after everything the test does, not right after the first screen. In brokerSeesPartyBillsAndSavesComment the outstanding grid is reopened to show the saved comment, and a leak on that second open should be caught too. Checking for equality rather than "no more than" is deliberate. Closing a connection the screen never opened would also be a bug worth seeing. The rows(...) checks run before the final assertion, so if those helpers hold connections open, the comparison would break. That needs confirming when I wire it up.

I considered a teardown hook in AppTest that asserts zero open connections after every test. That is broader, but a logged-in session may legitimately hold one, and a global check would hide which flow leaked. Per-test baselines also keep tests that don't care unaffected. The same pattern goes into the dispatch/courier test and probably other report tests. That is where the pattern spreads across files.

What the tests should pin down: after navigating the outstanding, partywise-summary and party-performance screens, including the comment save and the reopen, the app holds exactly as many connections as it did right after login. If a screen currently leaks, these tests will expose it, and the fix belongs in that screen's data code rather than in the tests.